In the search top bar, the two background color fields have their names swapped. The one called the search bar color holds the theme background, which is really the normal bar's color, and the one called the normal bar color holds the gray used while searching. The animation code and its comments read backwards because of this, which makes the show and hide transitions confusing to maintain. The names should match what each color means, and the colors users see during show and hide must stay exactly as they are now.

Right now the initializer puts SkinManager.getBackgroundColorFromTheme(context) into searchBarColor and the gray_modern attribute into normalBarColor. The show animation calls animateBackgroundColor(fraction, searchBarColor, normalBarColor), so it fades from the theme background to gray as the search field appears. The hide animation goes the other way, from gray back to the theme background, while the back button and the title fade in. So the bar is the theme background in normal mode and gray in search mode. The names say the opposite, and the javadoc on each update method repeats the wrong names.

I want to fix the names and leave the behaviour alone. The way to do that is to swap the two assignments in the initializer and swap the argument order in both animateBackgroundColor calls, so each call still gets the same actual colors in the same positions. The other option is to keep the assignments and rename only the animation arguments. That would keep the inverted meaning in the fields themselves, which is where anyone reading the code would look first. I also rewrite both comments so they describe the new names, and I put normalBarColor first among the declarations to match the order in the initializer.

Before I finish, I need to search the rest of the class for any other use of either field. Any such use must have its meaning flipped too, or the visible colors will change. A test, or a manual check, should confirm two things. The show animation starts at the theme background and ends at gray. The hide animation starts at gray and ends at the theme background. In other words, both endpoints of each transition are identical before and after the rename.